The jump helper that the tests use always steers the balance marker during flight. That makes it impossible to script a training lesson failed by a flight that leaves the balance zone. The helper needs to let a test choose whether balance is kept, so lesson failures can be exercised alongside passes.

Host.jump currently takes the game, a keys flag and a landing window. With keys it presses FIRE to start, takes off inside the progress window, turns the balance marker every 11 frames, and lands when the height is within landLow..landHigh. Balance correction is therefore tied to keys. A lesson-2 test that needs the skier to drift out of the balance zone and reach verdict 123 has no way to ask for that.

I am splitting balance into its own boolean parameter after keys, rather than adding an overload, so every caller states its intent explicitly. Every existing caller has to change. In SingleJumpTest, the keyed jump passes true, true, 1, 6, which keeps today's behaviour: it still expects no fall and state 105. The keyless jump passes false, false, 0, 0, and it should still fall. The other existing tests (competition, world cup) get updated the same way.